When the alarms XML has no usable version attribute (missing or not a number), the parser skips the reLoad and productionMode settings on that element without any notice. A framework alarms file with reLoad false also never turns reload off. Alarms that give no contextType get -1 rather than the context type of their enclosing block, so they are not classed as system alarms. Their other defaults (layer, severity, event action) also look wrong. A bad version should keep the current version and still apply the other settings. An alarm without its own attributes should take sensible defaults and its block's context type.

Today both the AppAlarms and AppFrameworkAlarms branches parse the version inside the same try block as everything else. A null or non-numeric value throws, and control jumps past the reLoad and productionMode checks. The exception is swallowed, so nobody notices. The framework branch has a second fault. When reLoad is false, it falls into an else-if on totalSystemAlarms() > 136 whose body is empty, so reload is never disabled. I will give the version parse its own inner try that ignores failure. The current version stays, and the rest of the element is still read. For the framework branch, a false reLoad should simply call disableFrameworkAlarmsReload(). The alarm-count condition decided nothing, so it goes.

resetAppAlarmTagValues() sets the fallbacks used for each alarm element when an attribute is absent. It sets alarmContextType to -1. That disconnects an alarm from the contextType of the block it sits in, which is probably what contextType holds once the enclosing element has been read. Defaulting to this.contextType lets an alarm without its own attribute inherit that bounded context. The reset also sets appLayer 9, severity 8 and eventAction 8. I will change these to 3, 0 and 4, values that look more plausible as defaults. I should still check those numbers against the constants the alarm model accepts. I also need to confirm that contextType is set before the first reset runs for the alarms in a block.

A test should take the shipped framework alarms file and remove one alarm's explicit contextType="0". It then checks that ABSUM323951200 still looks up as a system alarm. Worth pinning as well: a missing alarmVersion with reLoad="false" leaves reload disabled, and a non-numeric version leaves the earlier version in place.